The confirmation shown after adding an ad to collections uses raw integer string IDs (2132017271 and 2132017276). These numbers are fragile: they break whenever resource IDs are regenerated, and they are unreadable. The message should use named string resources.

In AdsListHandler, the branch that handles adding an ad to a collection replaces the ad in fragment.adAdapter. It then picks a messageId. If addedToOne is true, it uses 2132017271, otherwise 2132017276. It passes that ID into ListItemModel for showItemsDialog. Those numbers are generated resource IDs hard-coded as literals. They are only valid for one particular build of the R class. Any change to resources can shift them, and the dialog would then show the wrong text or crash.

The fix is to reference R.string entries and import it.mivenia.android.R. The string resources need to exist with the same texts, probably under message_id and message_id_2. That means the strings XML in another file must declare them. The names are generic, but I keep the mapping exact: the addedToOne case gets the first one and the other case gets the second. A test should check that each branch passes the matching R.string ID to showItemsDialog.